When a log file is compressed before upload and something fails partway, such as a read error on the source or a failure writing the zip entry, the input and output streams are never closed. The method catches the IOException and returns, but the file handles stay open. On a device that rotates and uploads logs often, this can slowly use up descriptors and keep a half-written archive locked. The streams should always be released, whether compression succeeds or fails. The method's contract stays the same: it returns the archive path only when the archive is fully written.

Right now the compression routine opens a FileInputStream wrapped in a BufferedInputStream, and a FileOutputStream wrapped in a BufferedOutputStream and then a ZipOutputStream. It copies the source into a single ZipEntry, and only at the end of the happy path calls bis.close() and zos.close(). After that it records compressedFileName. Any IOException thrown by putNextEntry, read, write, flush or either close jumps straight to the outer catch, which only prints the stack trace. Every stream opened before that point leaks. Opening the output can also fail after the input is already open, and that leaks the input as well.

I want to declare bis and zos as null before a try and assign them inside it. A finally block then closes both with a small helper that checks for null and swallows the IOException from close. I keep the explicit closes inside the try, and the path is still assigned only after they succeed. That matters because closing the ZipOutputStream writes the central directory, and a failure there has to reach the outer catch and leave compressedFileName null. Closing a second time in finally does nothing harmful. It is the safety net for the failure paths. I could use try-with-resources instead, but that needs API 19 on Android. I'm not sure what this project's minimum SDK is, so a plain finally block with a helper is the lower-risk choice. It also matches the existing catch-and-print style.

One edge case is a FileOutputStream constructor that fails after fis is open. bis is already set by then, so finally closes it. Another is the case where only the raw fis or fos exists and its wrapper was never built. The FileInputStream is wrapped right away, so that gap is very small. If the FileOutputStream opens but the ZipOutputStream is never built, that stream could still leak, but the wrapper constructors don't throw IOException. A partly written .log file may remain on disk after a failure. Cleaning that up is a separate question.

Tests should check that a read or write failure returns null and leaves no open handles. For example, inject a failing source and confirm the output file can then be deleted. They should also check that a successful run still returns the absolute path of a valid zip holding an entry named after the log file.